Atom locants written with prime marks, such as an element symbol followed by one or two quotes, come out with the wrong prime count. Usually the primes are dropped entirely. Locants like C' or C'' should set the parent level from every prime mark after the element symbol.

The parsing loop uses a post-increment inside its condition, `str.charAt(i++)`. When it meets the first non-letter, it has already moved past it. Then `str.substring(i + 1)` skips one more character. Together these lose the first two characters after the symbol. For "C'", the index reaches the end, so the early return fires and `parent` stays 0. For "C''", `str2` ends up empty. A single `"` right after the symbol is also lost. I will move the increment into the loop body so `i` stops on the first non-letter. Then I will take `substring(i)`, so the prime counting sees everything after the symbol. Adding the missing one or two to the offsets would only hide the off-by-one.

Plain symbols like "N" still go through `MolAtom.numOf` and return early with no primes. Tests should check that "C'" gives parent 1, "C''" and "C\"" each give 2, and that `value` for the symbol is the same as before.